The repair screen has no test for the case where the server has no patch to offer. That path should end with the restart button visible and a status message asking the user to restart. Without a test, a regression could leave users on a screen with no clear next step after the patch check.

RalreVioManagerTest already uses a MockWebServer (`server`) and Robolectric to cover the manager's startup and abnormal-start logic. Nothing in it drives the RalreVioActivity repair screen. The no-patch branch is the one most users will hit. In it, the screen calls the check endpoint, gets nothing usable, and should tell the user the app is fine and should be restarted. I want a test that enqueues a 404 and builds the activity through `Robolectric.buildActivity(...).setup()`. It then waits until the restart button becomes visible, because the request and UI update are asynchronous. That calls for the existing `await` helper rather than a single looper flush.

The test should pin down three things. The request path must be exactly "/lune/tinker_v2/check". The restart view, looked up through DebugViewIds.btn_restart, must become VISIBLE. The status TextView (DebugViewIds.tv_status) must read "当前应用运行正常，请重启后继续使用". I look views up through DebugViewIds instead of R ids. I'll keep the same pattern. That needs imports for View, TextView and the activity class. I should check that the activity's HTTP client is pointed at the mock server in this test's setup. Otherwise takeRequest could block.